NewsActivity carries redundant code. It casts the OK button's view to Button only to attach a click listener. It also names MainActivity by its fully qualified package path, even though the class is in reach by its simple name. Strip this noise so the file reads cleanly and matches the cast-free style used in MainActivity, with no change in behaviour.

Right now NewsActivity casts findViewById(R.id.news_okbtn) to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing, and the Button import exists only for it. The Intent built in the click handler names com.lanberex.wifiswitch.MainActivity in full. The simple name MainActivity probably resolves to the same class, since the activity is probably in that package, but I still need to check that no other MainActivity import is in scope. In MainActivity I am dropping the explicit casts on findViewById, which relies on its generic return type. Here no cast is needed at all, so calling the listener setter directly on the result is cleaner than swapping in some other type.

The behaviour must stay exactly the same. The handler still commits LastVersion as 39 synchronously and starts MainActivity with NEW_TASK and CLEAR_TASK. Once the cast is gone, the Button import is unused and can go, while the View and TextView imports are still needed. There is no new logic to test. A build that compiles, plus a manual tap on the news screen's OK button that lands in a fresh MainActivity, is enough.